Calls to findViewById across the app carry redundant `!!` assertions. The lookup already returns a non-null platform type, so the assertions add nothing, clutter the code and likely trigger lint or compiler warnings. The goal is to clean these out in BrightcoveVideoActivity and the other activities, fragments and view holders that use the same pattern. Behaviour should not change.

In BrightcoveVideoActivity, onCreate looks up the BaseVideoView, the video container and the toolbar with `findViewById(...)!!`. initPresenter does the same for the Toolbar, and again when it passes the container into presenter.init. findViewById is generic, `<T : View> findViewById(id): T`, and comes from Java, so Kotlin sees its result as a platform type. Each result is assigned to a non-null Kotlin type (an explicit `Toolbar` or a property used as non-null) or dereferenced right away, so Kotlin already fails at that point. A missing id would still fail fast, only with a different exception than the `!!` gives. That makes the `!!` pure noise, and I would rather drop it than switch to requireViewById. requireViewById would change the API surface and depends on the API level, which I would have to check.

The edge case is type inference. When the `!!` goes, the target type must still be fixed by an explicit type argument or a declared type. Here every call keeps `<BaseVideoView>` or `<View>`, or assigns to a typed local or parameter, so that holds. The same cleanup applies to ArticleActivity, GalleryView, ArticleCommentActivity, ArticleFragment and the header and newsletter view holders. In ReviewPromptActivity the explicit `<View>` argument is also unnecessary, which leaves the View import unused, so I remove it. No test needs to change: the layouts are the same, and existing UI tests should pass unchanged.